The notification list adapter still refers to RecyclerView through the old support-library package and to Fresco's controller builder, controller listener and image-info type through unclear short names (a_2, c_2, f). This blocks the move to AndroidX and to the library's documented API, which other view holders are making at the same time, and it makes the image-loading code hard to read. The adapter should build against AndroidX and the standard Fresco names, while user photos and their load-time logging keep working as before.

Today NotificationAdapterV2 imports android.support.v7.widget.RecyclerView and loads each user photo with a_2.newDraweeControllerBuilder(). It passes the old controller and attaches a c_2<f> listener. That listener records timing on logModel1 in onSubmit and onFinalImageSet and hides userPhotoProgressbar. Those names are unclear and don't line up with the public Fresco API. The support RecyclerView import also clashes with the AndroidX move the project is making.

I'm keeping this to a rename rather than a restructure. RecyclerView comes from androidx.recyclerview.widget. The builder comes from Fresco.newDraweeControllerBuilder(). The listener becomes BaseControllerListener<ImageInfo>, so onFinalImageSet takes an ImageInfo. FullThumbViewHolder and BBC1PackViewHolder wrap the chain in PipelineDraweeControllerBuilder casts. This chain already compiles without casts, so I leave it alone. The timing and progress-bar logic inside the callbacks stays untouched, so logging behaviour shouldn't move.

The risky part is the overrides. onFinalImageSet has to take exactly the listener's type parameter, or the @Override annotation fails to compile. Any other overridden callbacks in the listener need the same check against BaseControllerListener's signatures. HeaderRecyclerViewAdapterV2 also needs a look: it should extend the AndroidX RecyclerView.Adapter, or the types won't match. I also need a look for any remaining support-library or short-name imports in this file. For testing, the build should compile cleanly. On the notification screen, user photos should still load, the progress bar should hide once the final image is set, and logModel1 should still get both its start and end times.